The country picker adapter, like several other classes in the app, does its null checks through an opaque helper called p_2, with methods g, f and d. Nobody can tell from those calls what each one checks. Because the code is a Kotlin-style codebase, these checks should go through the standard Kotlin runtime intrinsics so that readers and tools see the familiar parameter, expression-value and plain not-null checks. The behaviour should stay the same: the same values are checked under the same names. The change should be applied the same way across the affected classes.

Right now CountryAdapter imports ik.p_2 and calls three of its methods. p_2.g(value, name) guards incoming parameters such as selectedCountries, ctx, parent, holder, this$0 and $country. p_2.f(value, label) guards results of platform calls, with labels like "from(...)", "inflate(...)" and "get(...)". p_2.d(value) is a bare not-null assertion on the listener inside onItemClicked. The names say nothing about intent. The matching Kotlin runtime entry points, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, say exactly what each check does.

I could keep p_2 and rename its methods, or wrap it in a local helper. Either way the project would still carry its own copy of something the Kotlin stdlib already provides. Switching each call to kotlin.jvm.internal.Intrinsics is a direct one-to-one mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull. I keep every name and label string as it is, because they end up in exception messages. In this file I replace the import. Other files, such as FileUtils and BaseCountryAdapter, use fully qualified calls, and I'll follow whatever style each file already uses. I also need to look at whether anything else in the project still references ik.p_2 before deciding whether it can go. GalleryConfigFactory and FileUtils still use other helpers such as q_2, s_2 and h0_2, so those stay.

The main edge case is the checkNotNull in onItemClicked. It sits inside an explicit null test, so it can never fire. I leave the structure alone rather than tidy it, because this is a pure mapping. The raw ArrayList cast in bindCountry is also unchanged. The Kotlin stdlib also has to be on the runtime classpath, which it probably already is.

For tests, I want to pin down that passing null to setCountries, to the constructor, or as the holder to bindCountry still throws. The thrown exception should be a NullPointerException from Intrinsics and should name the same parameter. I also want to check that a normal bind and a click on an item with a listener set still work.